On the home feed, follow-suggestion cards show only a person's plain name. Badges such as "Pengisi suara" that appear next to names elsewhere are missing here. The cards should show the person's badges beside the name, so suggested accounts are presented consistently with the rest of the app.

Today SuggestionCard renders orang.nama as a plain Text: SemiBold, 14.sp, one line, with an empty string when the name is null. Nothing in the card looks at the person's badges, so a voice actor suggested to bayu, such as laras, looks like any other account. The project probably already has a shared renderer, app.ui2.nameWithBadges, that takes the name plus the Orang and draws the badges. I would call it here with the same null fallback and fontSize 14 rather than build a second badge row inside the card. Using the shared renderer keeps badge appearance and content descriptions consistent with other screens. I still need to check that it keeps the name to one line, as maxLines = 1 did, because these cards are narrow.

The test for job 20 should first confirm @laras is shown. It should then find the smallest node that contains both "@laras" and "Tutup", which is that card, and assert that a node under it has the content description "Pengisi suara". After that, the existing dismiss behaviour still has to hold.